This home feed configuration class no longer builds. The mapper, the login provider, the repository and the compose mini-card and match-card models it uses have all changed their method names, parameter types and constructor fields, and this class still targets the old shapes. The result is a compile failure that blocks the home feed. The class should build against the current APIs and keep working as before: live-blog count updates, all-matches updates, match subscriptions and the match prompt card with its mini cards. Each mini card should fire the click behaviour that its own view model already provides.

Today the class calls `compositionMapper.buildMatchUnitUiModel` in four places: the live-blog post count flow, the all-matches update flow, the match subscription flow and the prompt card builder. It calls `loginManagerProvider.login` to open the login screen. It passes a mutable copy of the raw `List<FeedItemTeaser?>` and the `data` list straight to the repository loaders. It builds the mini-card UI models with fields such as `drawableResId`, `tag`, `isVideo`, `name` and `label`. All of these have drifted from what the collaborators now expose. The mapper method is now `matchWrapperToComposeMatchUnitData` with the same arguments. The login entry is `openLoginPage`. The UI model constructors use new field names. Since this is the only file I'm changing, I'm adapting the call sites and leaving the collaborators as they are.

For the repository calls, `loadAllMatches` and `loadMatchDetailData` now want concrete `ArrayList`s. In `loadAllMatches` I filter nulls out of `cardsData` before wrapping it. The identity lookup against `card` still works because `card` itself is non-null, so dropping null neighbours cannot lose the match. The result comes back typed loosely, so I cast it to `List<FeedItemTeaser>?`. That cast is unchecked and probably deserves a look later. When nothing matches, the `firstOrNull` chain still yields null. For `loadMatchDetailData`, `ArrayList(data)` is just a defensive copy.

The mini-card mapping is the bulk of the work. I could write local adapter lambdas around the old helpers like `lineupClick`, `statsClick`, `articleClick` and `formGuideClick`. But the view models already carry their own listeners, so I'd rather delegate to them than keep a parallel set of click paths here. Lineup, standings and stats use `it.clickListener`, and form guide uses `it.onClickListener`. Articles invoke a nullable `onClickListener` safely. Videos call `it.play(context)`. The H2H card calls `clickListener.onClick(null)`. The per-team H2H handlers `h2hTeamClick` and `h2hAwayClick` stay as they are. Images move to `imageId`. Article and video cards switch from tag/isVideo to `backgroundImageUrl` and `hasPlayIcon`. Articles get no image, and videos use `thumbnailUrl`.

For H2H, the view model now exposes `homeWins` and `awayWins` rather than `wins` and `losses`, and the team model uses `teamName` and `score`. The home label passes home wins, away wins and draws into `match_card_mini_card_h2h_wdl`. The away label passes draws, away wins and home wins. I still need to check both argument orders against the format string so that each side reads as its own win/draw/loss. The outer `HFMatchCardUiModel` takes `relevancyCompetition`, `unitUiModel`, `miniCardsUiModels` and `competitionLabelUiModel`, with the same values as before.

Edge cases: an article whose `onClickListener` is null must not crash on tap. View models not handled by the `when` still map to null and drop out of the prompt's mini cards, as the existing comment describes. If the loaded detail list has no MATCH item for `matchId`, the `first` call still throws as documented.

Tests should pin down four things. First, `loadAllMatchesCard` returns the wrapper built for the exact card instance even when `cardsData` contains nulls, and null when none matches. Second, each mini-card type maps to the expected UI model fields, with video `hasPlayIcon` true and thumbnail set, and article false with no image. Third, invoking each `onClick` reaches the view model's own listener or `play`. Fourth, the H2H score strings render the intended counts for each side.